When the WebView stops reading a network resource partway and closes the stream, the resource cache can be left holding a truncated copy. Later loads of the same versioned URL then get a broken file from the cache. Only bodies that were read to their end should be kept, so an abandoned read simply fetches from the network again. The headers passed on to the WebView should not include a null key. The per-resource download speed logged under PerfTrace should reflect the bytes received over the time the body took to arrive.

As I understand it, a network answer is streamed to the WebView while it is copied into the cache, and the copy is probably kept whenever the stream closes. It does not check whether the last byte was reached. A reader that takes two bytes of a seven-byte JSON and then closes therefore leaves a partial entry that later requests trust. The headers probably come straight from the connection's header map, and that map can carry a null key for the status line. That key has to be dropped before the map reaches WebResourceResponse.

I plan to mark the copy complete only when a read returns end of stream, and to throw away the partial file on any close before that. I considered checking Content-Length, but it is not always present, for example with chunked answers, so end of stream is the reliable signal. Edge cases: close after EOF must still keep the entry, a second close must be harmless, an empty body reaches EOF on the first read, and a read error must discard the copy. For the speed metric I need a clock that Robolectric advances, probably SystemClock, so the test can make time pass. The metric should use integer bytes per millisecond and must not divide by zero when no time has elapsed.

The test requests a fresh URL, asserts there is no null header key, reads two bytes and closes. It then clears the log and reads the whole body, which must not come from the cache. The read helper idles the main looper for 2 ms before reading, so seven bytes should log "ContentGetSpeed = 3".